The null-check helpers that the whole app relies on (for non-null parameters, non-null expression results, and uninitialized late-set properties) currently live in the action-mode registry. That class otherwise only holds a small equality helper and the set of nodes registered with their owner. Every lambda, preference and UI callback therefore depends on an unrelated registry just to validate its inputs, which is confusing to read and couples unrelated code. These checks should live in their own place with names that say what each one checks. Callers must keep the same failure behavior.

Today `ActionModeRegistry` holds three static helpers alongside its registry state. `checkNotNullParameter(value, name)` throws a `NullPointerException` reading "Parameter specified as non-null is null: parameter " plus the name. `requireValue(value, name)` throws a `NullPointerException` reading the name plus " must not be null". `throwUninitialized(name)` throws an `IllegalStateException` reading "lateinit property " plus the name plus " has not been initialized". The same class also holds an equality helper and the `entries` set of nodes registered with their owner while placed. Nothing about null checking belongs to action modes, yet this invoke dispatcher calls into the registry in nearly every branch. So do `TextPreference`, `AnimatedVisibilityContent`, `SuspendLambda` and `ColorChannelUpdater`.

The problem is placement and naming, not behavior. A reader who sees `ActionModeRegistry.requireValue(stream, "ctx.resources.openRawResource(rawResId)")` cannot tell whether that relates to action modes. The name `requireValue` also hides that it checks an expression's result rather than a parameter. I plan to add a small dedicated `NullChecks` class with three methods. `checkParameterNotNull` replaces `checkNotNullParameter`. `checkExpressionNotNull` replaces `requireValue`. `throwUninitializedProperty` replaces `throwUninitialized`. Each new method should keep the exception type and message of the one it replaces, so crash reports read the same before and after.

I considered keeping thin delegating wrappers in `ActionModeRegistry` for a while. That would keep the wrong dependency visible and invite new callers to use it. I can update every call site in the same change, so I would rather delete the three methods outright and let the compiler flag anything I miss. I also considered `Objects.requireNonNull`. It produces a different message, and it has nothing for the uninitialized-property case, so a uniform dedicated class is cleaner. The equality helper and `entries` stay in `ActionModeRegistry`, because they are not null checks.

In this dispatcher the mapping is mechanical. Every `checkNotNullParameter` becomes `checkParameterNotNull` with the same argument and the same name string, including unusual names like "$this$AnimatedContent", "$this$NavHost" and "<destruct>". The two `requireValue` calls in the raw-resource branch become `checkExpressionNotNull`, for the opened stream and for the `toString(...)` content. In `TextPreference` the `title` check also goes through `requireValue` today. I will map it to `checkExpressionNotNull` so its message stays the same, even though it checks a constructor argument. Branches that check null some other way are left alone: cases 16 through 18 call `getClass()` on the boxed value, case 26 returns `obj == null`, and case 12 does no check at all. In `SuspendLambda`, the `throw null` after the uninitialized-property call must stay, because the compiler does not know the helper always throws.

One edge case I want to keep exactly as it is: in the raw-resource branch, a missing resource makes `getIdentifier` return 0, and `openRawResource` throws. That failure still lands in the surrounding catch. The stream check only fires if the call returns null. Renaming the helper does not move it relative to the try block, so this flow is unchanged.

A test should pin down each new helper's contract. For a non-null value, each check returns silently. For null, `checkParameterNotNull` throws `NullPointerException` with the "Parameter specified as non-null is null: parameter <name>" text. For null, `checkExpressionNotNull` throws `NullPointerException` with "<name> must not be null". `throwUninitializedProperty` always throws `IllegalStateException` with the lateinit text. A couple of dispatcher cases are worth checking too. For example, invoking kind 1 with null should fail with the parameter message naming "it", and kind 13 with a non-null string should still return true. Finally, the project should build with no remaining references to the three removed registry methods.